The NodePart edit part works, but it is harder to read and maintain than it should be. It keeps re-casting getModel() to Node even where a Node reference is already at hand. It allocates an ArrayList only to overwrite it at once. Its location dialog uses throwaway temporaries with numbered names like idText2, name2 and invariant2, and its anchor and figure methods store values in locals just to return them. I want this class tidied so it reads plainly, with no change in behaviour: the same dialog validation, the same model updates, and the same figures and anchors.

Right now refreshVisuals builds the layout rectangle from a local node, but then casts getModel() to Node twice more to push the name and invariant into the NodeFigure. The location dialog does the same when it captures idOfThisNode, even though the OK handler already writes through node.setId, node.setName and so on. Before I swap those casts for node, I need to confirm that node in both places is the model object itself, probably a Node cast of getModel(). If it were some other instance, changing the reference would change what gets read. That check matters most for idOfThisNode. The comment says the id is captured when the dialog opens, before OK can change it. So it has to be read from the same object that setId later mutates, and still read at that same point.

The counting block creates a new ArrayList<Node> and then immediately replaces it with dgm.getNodes(). The fresh list is never used, so declaring nodeList straight from dgm.getNodes() changes nothing. The loop already counted initial nodes over the diagram's own list. Once that goes, java.util.ArrayList should have no other use in the class, but I'll search before dropping the import.

Inside the OK handler I'll rename idText2 to idString. Its checks stay exactly as they are: an empty string shows the warning, and a NumberFormatException from Integer.parseInt shows the "Please set the location id and make sure it is unique!" message and returns. Both keep the dialog open. The name and comment values are each used once, so I'll pass nameText.getText() and commentText.getText() directly to the setters. The invariant is different. It feeds node.setInvariant and also, further down, the InvariantLabel at child index 2. So it stays a local, renamed to newInvariant, and both uses must point at it. The order also stays the same: setId, then setName, then setInvariant, then setComment, then the initial-node logic.

createFigure and the four connection-anchor methods each assign to a local and return it in the very next statement. I'll return new NodeFigure(...) and new ChopboxAnchor(...) directly. All four anchors must keep using getFigure().getChildren().get(1), as the comment says, so connections still meet the icon's border. After that change I need to check whether IFigure is still imported for another use. ChopboxAnchor and Figure clearly still are.

I don't want to go further here, for example by caching the casted figure or restructuring the initial-node branches. That would mix behaviour risk into a readability pass. Elsewhere in the project the same kinds of leftovers are being tidied too: Diagram's per-node XML loop with its repeated casts, the local-declaration dialogs' temporaries, and Node's XML helpers. NodePart should match that style, and the cleanup should stay purely mechanical.

Any test should pin down behaviour that must not move. An empty or non-numeric id must be rejected without touching the node. A valid OK must update id, name, invariant and comment. The invariant label text must equal the entered invariant. The initial-node check must use the id the node had when the dialog opened. Anchors must still come from the icon child, and the figure must still come from the model's color, initial status, urgent/committed value and buchi flag.